Several fetch methods in the driver account service implementation declare no return type and rely on inference from a Gson-parsed expression. What they expose is unclear to readers and loosely typed, because Gson's results carry no nullability information. The methods are `driverRegister`, order history, the single history item, way points, blocked clients and notifications history. Each should state exactly the `Single` type it emits, matching what callers expect. The documented rule that a null payload fails the Single should stay true and be visible in the code. Import grouping should be tidied as well.

Today these overrides are expression-bodied with no declared return type. Each sends its request over `tcpService` and checks for an error inside `map`. It then parses with `Gson().fromJson`, syncs `ServerTime` from `ts` inside an `also` block, and reads a single field: `orderHistory`, `orderHistoryItem`, `wayPoints`, `blockedClients` or `notifications`. Because `fromJson` is a Java method, the parsed object is a platform type, and so is the field read from it. The inferred type of each method is therefore something like a `Single` of a platform-typed list. That is legal, but a reader cannot tell from the signature what is emitted or whether null can appear.

The KDoc on these methods already states the intent. A null list fails the Single because RxJava 2's `map` may not return null. I want the code to say the same thing. I will give each override an explicit return type: `Single<List<OrderHistoryItemDto>>`, `Single<OrderHistoryItemDto>`, `Single<List<WayPointDto>>`, `Single<List<OrderClientDto>>` and `Single<List<NotificationsHistoryItemDto>>`. `driverRegister` gets `Single<DriverStatus>`. I will also switch the trailing field access after `also` to a safe call. That treats the parsed response as possibly null, which Gson can produce, and the lambda's result becomes an explicitly nullable value. If it is null at runtime, RxJava turns it into an error on the Single, exactly as documented. The totalizer fetch gets the same safe call for consistency. I am not changing its signature here, but that is worth a follow-up look.

I could make the parsing non-null by throwing a custom exception or using `!!`. That would change the error type callers see, and the comments say the existing null-fails behaviour is intended. I could also add `?: emptyList()` fallbacks. That would silently turn a malformed response into "no data", which contradicts the KDoc. The safe call with explicit types keeps behaviour and makes it readable.

One edge case needs care. The `also` block still reads `it.ts` without a safe call. If `fromJson` returned null, that access would probably throw before the later `?.` is reached. The Single would still fail, only with a different exception. I'm not changing the sync order or that access, so behaviour in that case should stay as it is. Tests shouldn't assert a specific exception type for a fully empty payload. Separately, `driverRegister` syncs time before checking status, unlike the fetch calls, per its comment. Adding a return type does not touch that ordering.

Supporting changes: I need imports for `OrderHistoryItemDto`, `NotificationsHistoryItemDto`, `OrderClientDto` and `WayPointDto`, now that they appear in signatures. I'll also drop the stray blank lines that split the import block. The declared types must match the interface `DriverAccountServiceImplementation` implements, so the interface's signatures still need a check. If they differ, this won't compile, and that is partly the point.

For tests, I'd mock `TcpService.sendRequest` to return a JSON response for each fetch. A populated field should emit that list or item. A response where the field is absent or null should make the Single error instead of emitting. A response carrying an error should still fail via `checkForError`. It is also worth asserting that `ServerTime` is synced from `ts` on a successful response, so that behaviour is pinned down.